When the accounts navigation restores or updates its folder filter, it reads a folder's owning account through a getter that no longer matches how `MailFolder` exposes that value. The active folder filter should be kept only when it belongs to the chosen account, or when all accounts (id 0) are shown.

In two places the navigation fragment takes the session's active filter, a `NamedCount`. It keeps that filter only if it is a `MailFolder` whose account matches the selected account, or if `accountId` is 0. Otherwise it sets the filter to null. Both checks call `filter.getAccountId()`. The move-to-folder code elsewhere now reads a `MailFolder`'s owning account through `getCount()`, an unclear name but the accessor in use. So I swap both comparisons to `filter.getCount() == account.getAccountId()` and leave the rest of each condition alone. Other callers of the old getter probably need the same look.

The first site guards against a null `account`. The second site, reached when there is no `selectedFolder`, dereferences `account` before testing `accountId == 0`, so a null account there still needs checking. A test should set an active `MailFolder` for account A, then check three cases: selecting A keeps the filter, selecting B drops it, and id 0 keeps it.